The widget drawing code keeps its own private copy of the weather formatting: the narrow temperature text and the table from OpenWeatherMap icon codes to drawables. It also looks up the clock widget's ids through a hard-coded class-name string. Both duplicate what the app already defines, so a change to the app's formatter or icons, or a rename of the widget class, would leave the widget silently out of step. The widget should show temperatures and icons exactly as the rest of the app does, and find its ids through the real widget class.

Today WidgetUpdater ends with a file-private object named WeatherFormatter. Its temperatureText(Int) uses ICU's NumberFormatter with MeasureUnit.GENERIC_TEMPERATURE and UnitWidth.NARROW in the default locale, and its iconResource(String) maps OpenWeatherMap codes such as "01d" or "50n" to drawables, returning 0 for anything unknown. getActiveWidgetIds builds its ComponentName from the literal "dk.zalredor.clockwidget.ClockWidget". Its comment explains the string as a way to avoid referring to ClockWidget, which builds only together with the weather fetch. The duplication is the problem: any fix made in app.weather.WeatherFormatter never reaches the widget, and the string compiles no matter what the class is called.

The fix is to delete the private object and import app.weather.WeatherFormatter. That is a class taking a Context, but its companion already has temperatureText(Int) and iconResource(String). So the existing unqualified calls in this file should resolve to the companion unchanged, with no instance and no Context to thread through. I prefer this to keeping a local copy and syncing it, because one mapping is the point. I also prefer it to instantiating the formatter: the instance reads measurement_system from preferences, and valueOf throws on a bad stored value, which the drawing path has no reason to risk. The instance forms that are being added delegate the Int and icon cases to the companion anyway. For the ids I import dk.zalredor.clockwidget.ClockWidget and use ComponentName(context, ClockWidget::class.java), so a rename or move breaks the build instead of returning an empty array. The comment shrinks, since the build-order caveat no longer applies.

The ICU imports go with the private object. I still need to check whether Locale and the other java.util imports are used elsewhere in the file before I touch them. I should also confirm that the companion's temperature formatting gives the same narrow, unit-suffixed text the widget drew before, since it now comes from the shared code. The icon table should cover the same codes, including the night variants and the 12 to 15 codes, with 0 still meaning no icon.

A test should pin down that a widget created through the Robolectric AppWidgetManager shadow with ClockWidget is the id getActiveWidgetIds returns. It should also check that a known icon code maps to its drawable while an unknown one gives 0, and that temperatureText for a sample value matches the companion's output. The new ClockWidget tests already drive the provider through onReceive, so I will probably add the id check alongside them.